Sharing a screenshot crashes when the picture cannot be written to the gallery, for example on a full device. When that happens, the share should simply stop, with no share chooser and no native callback. A test should cover this case.

In shareBitmap, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. The old comment counted on Uri.parse(null) throwing to stop the share, which means a failed insert ends in an exception on the UI path. I want an explicit null check that logs "shareBitmap insertImage failed" and returns before mImageUri is set or any chooser starts. The same spirit applies to the gallery save paths. copyFile only closed its streams on success, so I am moving it to try-with-resources. The IOException handlers now return, so scanFile and the native completion callback no longer fire after a failed copy.

For the test, I am registering an OutputStream on the shadow content resolver for the first media URI whose close() throws "No space left on device". My expectation is that insertImage then returns null, though that depends on Robolectric's insert numbering and still needs a check. After grant(), calling shareBitmap should leave no started activity for result and an empty ShadowNativeSide.calls.